Muting notifications for one group chat is saved as a single app-wide setting. Every other group's edit screen then shows its mute switch as on, or as off after any group is unmuted. Each group needs its own mute state so the switch shows that group's real setting.

MessageGroupEditActivity stores and reads the mute flag under the bare UtilityEventApp.MUTE_NOTIFICATION_STATUS key. It writes "YES" or "NO" when the server confirms a mute change, and reads it back when it sets the switch's initial state. Because that key is shared, the last group to change its mute status decides what every group's switch shows. I plan to add the group's chat id to the key, so it becomes the constant plus "_" plus chat_id. The id comes from the MessageListInfo passed in the "group_edit" intent extra. The read path and both write paths all need the same suffix. If that extra is missing, I fall back to an empty suffix, which gives the old shared key. Values already saved under the bare key are no longer picked up for any real group, so those groups probably start out shown as unmuted.

I also have to update the test, which currently checks the bare key. It should build the key from the constant, "_" and group(chat).id. After the switch is set to true, the test should wait for "YES" under that per-group key and check that MAYA is in muted. After the switch is set to false, it should wait for "NO" and check that MAYA is no longer there. This fixes the key format, so the key is built the same way in the test and in the activity.